In the locate list filter panel, edited filters are never saved when the user switches to another profile. The save check runs after the "modified" and "tested" state has already been reset. Also, if loading the filters throws, list selection events stay suppressed. Both should work as expected.

In the profile selection handler, m_bFilterModified and m_bFilterTested are set to false right at the start. A few lines later the handler checks whether both are true before calling m_owner.onSaveFilter. That condition can never hold, so a filter that was tested and then modified is silently dropped when the user picks another profile. I will capture both flags into locals before resetting them and test the locals. I keep the early reset rather than moving it after the save, because code in between may depend on the flags already being cleared. Moving the reset would be riskier.

Separately, the finally block in the list-loading code only restores m_bSetTitle. m_bRefreshingList probably stays true if loading the filters throws, and that would leave the listener muted. Resetting it in the same finally covers that case. A test should switch profiles after testing and modifying a filter and check that onSaveFilter is called. It should also check that selection still works after a load failure.